The editor relies on bare literals that must stay in step with other code: a raw result code for the photo picker, a hard-coded `"</style>"` string in the body-extraction check, and a numeric SDK level in `RichEditor`. If either side changes, the editor silently stops handling picked photos or mis-parses content. These checks should refer to shared, named definitions.

Today `onActivityResult` handles request code 0 only when the result code equals the literal 8. That only works while the photo picker keeps returning 8, and nothing in this class records where the number comes from. I want the picker to own a named result constant, and the editor should compare against it. The behaviour stays the same only if the constant keeps the value 8, so that needs checking, along with any other caller that compares against 8. The comment above the method also names the literal and has to follow.

The body-extraction code cuts content between the header and footer and then calls `checkContentText` when the body still contains `"</style>"`. I am switching that test to `CONTENT_HEADER`, the marker the extraction is probably built around. If `CONTENT_HEADER` is not exactly `"</style>"`, this changes which bodies get reprocessed, so I need to confirm its value.

In `RichEditor`, `run` compares `SDK_INT` against the raw 19. `Build.VERSION_CODES.KITKAT` says the same thing by name.

Tests should cover three things: a picker result with the new constant adds the photos, any other result code is ignored, and a body containing the marker passes through `checkContentText`.